In the basketball match analysis screen, the index toggle buttons on the head-to-head history section and on the home and away recent-form sections reset to the Asian-handicap index whenever data loads. Their labels can still show whatever was toggled last. Each label should read "亚盘" on load, so users are not misled about which odds they are seeing.

When the head-to-head history data arrives, the code calls historyMatchByMatchId with index 1. It then sets the tag_first tag on btnVsHistoryIndex to 1 and attaches a click listener that toggles the view. The recent-form blocks do the same for btnVsLatelyHomeIndex and btnVsLatelyAwayIndex, and a comment says each side keeps its own tag and label. The tag and the rendered content are reset to state 1 on every load, but the matching text views (tvVsHistoryIndex, tvVsLatelyHomeIndex, tvVsLatelyAwayIndex) are never reset. The label can therefore be left on the other option from an earlier toggle while the list shows state 1.

The smallest fix is to set each label to "亚盘" right after its tag is reset. That keeps tag, label and content in sync, and each side stays independent. I should check that state 1 really means 亚盘 in the click handlers and in the layout's default text. A test should toggle a button, reload the data, and check that the label reads "亚盘" with tag 1.